The track info listener, and several other helper classes, show and dismiss the track-info and "getting track info" dialogs by bare numbers 2 and 3. These numbers silently duplicate the activity's private dialog IDs. If the IDs drift, the wrong dialog opens or a loading dialog never closes. The helpers should refer to the activity's own IDs.

Right now onMetadataReceived calls activity.removeDialog(3) to drop the loading dialog. After filling the panel, it calls activity.showDialog(2). Those literals only work because Audio62459 happens to declare ID_DIALOG_TRACK_INFO as 2 and ID_DIALOG_GETTING_TRACK_INFO as 3. Both constants are private, so outside classes can't name them, and copying the numbers was the only option. The same literals appear in TrackInfoReadCallback, NullItemPoster and ProgressCancelListener.

I'll relax those two constants to package-private and have every helper refer to them through Audio62459. I won't add a separate shared constants class; the activity already owns the IDs and its onCreateDialog probably switches on them, so the activity should stay the single source. The values stay 2 and 3, so behaviour doesn't change. ID_DIALOG_ERROR can stay private, since no helper uses it. A test would check that removeDialog and showDialog receive exactly the activity's constants on both the metadata path and the cancel path.